The tab logic in the main activity mixes named tab constants with bare numbers. The initial tab is 1, the restart check compares against 3, and the roommate click check uses 2, while other comparisons already use names such as TYPE_ROOMMATE. This makes it hard to tell which tab each number means, and the numbers can silently drift from the named values. All tab comparisons and defaults should refer to tabs by their named constants, with no change in behaviour.

In MainActivityNew, TYPE_CURRENT starts as the literal 1. onRestart checks TYPE_CURRENT == 3 and falls back to prePostion, which is probably still -1 if no tab was switched, so no tab is highlighted. The click listener for each tab checks position == 2 before the TYPE_CURRENT == TYPE_ROOMMATE guard. The comments already tie these numbers to meanings: tab 3 is the one not restored, and position 2 is the roommate tab. The constants TYPE_HOME, TYPE_HOUSE and TYPE_ROOMMATE are probably defined elsewhere with those values, and I still need to confirm that TYPE_HOME is 1, TYPE_HOUSE is 3 and TYPE_ROOMMATE is 2. If any value differs, the swap changes which tab opens first or which one skips restore.

I am replacing each literal with its named constant rather than adding an enum or a lookup, because the rest of the class already passes plain Ints to presenter.changeFragment and to the position index. A bigger refactor would touch that presenter as well. I am not changing the -1 fallback in onRestart. TYPE_MESSAGE_CURRENT = 1 is a separate message-type value and stays as it is. A test should check three things: the home tab is active on first launch, restarting while on the house tab returns to the previous tab, and tapping the roommate tab while it is open does nothing, while tapping it from another tab resets ROOMMATE_TYPE_CUR to ROOMMATE_TYPE_ALL.